The scanner treats the Latin-1 division sign (÷) as a solo character, when it should be a graphic (symbol) character that can join operator atoms. Separately, invalid escape sequences should always mark the token as erroneous and be reported at most once, and only when the scan asks for reporting.

In the Latin-1 lowercase range 0xDF–0xFF, the code picks out 0xF7 and returns CHAR_CLASS_SOLO_CHAR. The division sign is a mathematical symbol and belongs with the graphic characters, so I return CHAR_CLASS_GRAPHIC_CHAR instead. Other code points in that range stay small letters. A test should scan an atom made of ÷ next to other graphic characters and expect one symbol token.

In the escape-sequence search, `error` is doing two jobs. It records that the literal is bad, and it also acts as the "already reported" guard. As a result, reportError fires even when the caller probably scans with reporting turned off, and `error` is set only on that reporting path. I decouple them. `error` is set unconditionally, and the report is guarded by `reportErrors`, which I clear just before the first report so a literal with several bad escapes yields one problem. I still need to check where `reportErrors` is initialised. Tests should cover a bad escape with reporting on (exactly one E_INVALID_ESCAPE_SEQUENCE), one with it off (no report, but still flagged as an error), and two bad escapes in one literal.